The activity that shows RPM and drives the engine sound carries dead code. It has an unused RelativeLayout import, an empty public constructor, and a getPackageManager() call whose result is thrown away. It looks up the main screen view and never uses it, and it reads the locale's country and country code but never uses either. Compilers and linters warn about all of this. Behaviour must not change.

In onCreate-style setup the activity calls getPackageManager() and discards the return value. It also casts findViewById(R.id.mainscreen) to a RelativeLayout local named mainScreen that nothing reads. Later, next to the wake lock, it pulls getDisplayCountry() and getCountry() from the configuration locale into locals, and only the language is ever used. The empty public no-arg constructor adds nothing, because Java supplies an identical default constructor when none is declared, so the framework can still create the activity. The RelativeLayout import exists only for that mainScreen cast, so it goes once the local is gone. The same unused-value cleanup is happening alongside in the handler, the GaugeView and the helper class, and this file should match.

None of these calls appears to have side effects anyone relies on. getPackageManager() and the locale getters are plain lookups. The findViewById result is only cast and dropped, so a differently typed mainscreen view would have surfaced as a ClassCastException there, while a missing one just yields null, which casts without error. I keep the locale variable itself and getLanguage(), since the code after it presumably uses the language. I am deleting statements, not rewriting them, so there is no real alternative to weigh. No new test is needed. The existing flow should build without the unused-variable and unused-import warnings, and launching the activity should still bind the RPM layout, status text and Bluetooth adapter exactly as before.